In the Sell tab, tapping "sign in" on the welcome screen pushes the login screen on top of the welcome screen. Login is meant to be the root that the login, forgot-password and register screens come back to. Right now back from login lands on welcome instead, and the fragment stack under content_sub_main keeps growing. Tapping "welcome" should still open registration with back returning to the welcome screen.

Right now WelcomeFragment's sign_in handler calls ResponseUtils.addFragmentWithBackStack with LoginFragment into R.id.content_sub_main. That leaves welcome underneath with a back-stack entry, so login is never the base of that container. If the forgot-password and register screens return to login by popping or replacing, welcome probably keeps showing up in that path or collects duplicate entries. I'll switch sign_in to ResponseUtils.replaceFragmentNoBackStack with the same fragment, tag and container, so login takes welcome's place and becomes the root. The welcome button stays on addFragmentWithBackStack for RegisterFragment, because back from registration should return to welcome. I'll also update the class comment to describe this split.

I should check what replaceFragmentNoBackStack does to any back-stack entries already present, and how the login, forgot-password and register screens actually navigate back to login. A test should press sign_in and then check two things: LoginFragment is the only fragment in content_sub_main, and the back-stack count did not go up. Pressing back should then leave the login flow rather than show welcome again.